The entity classes are being regrouped into subpackages such as `entity.user` and `entity.message`, and their column-list accessor is being renamed. Date helpers now come from the shared bigapple utils library. Until the data-access adapters follow, they no longer compile against the reorganized entities. The EtohUser adapter needs updating so it builds, with its queries and upsert behaviour unchanged.

EtohUserDaoAdapter still imports EtohUser from the flat `entity` package and DateUtils from the app's own util package. It queries `etoh_user` with `EtohUser.getAllColumns()` in two places. One is the batch path, which builds an `account_id IN (...)` clause to find the rows that already exist, updates those and inserts the rest. The other is the read-by-ids path. After the reorganization, EtohUser probably lives in `entity.user` and exposes `getColumnNames()` instead. MsgDetailDaoAdapter and MsgGroupMemberDaoAdapter are getting the same treatment, so this adapter has to match. DateUtils should come from `com.selmelia.andframe.bigapple.utils`, which is the import the message adapter also switches to.

I keep this to the imports and the accessor name and leave the query logic alone. The selection strings, the `etoh_user` table name and the lock handling all stay as they are. I still need to check that `getColumnNames()` returns the same columns `getAllColumns()` did, because the cursor reads `account_id` by name. I also need to confirm that the library DateUtils has the methods this file calls. A test should insert some EtohUser rows, run the batch upsert with a mix of new and existing accounts, and check that existing rows are updated and none are duplicated.